The axis format dialog builds its time spinner editors from a local variable called `userPattern2`. The name reads as if it were a second user date pattern. In fact it holds the time-of-day pattern taken from date format 104, with time-zone characters stripped. The same misleading name appears in two separate setup blocks. Anyone reading or editing this code can easily confuse it with the real `userPattern`. I want the variable renamed so it says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the dialogs.

There are two places in AxisFormatDialog that format time spinners. One works on maxTimeSpinner and minTimeSpinner, the other on endTimeSpinner and startTimeSpinner. Each asks OSwingUtilities.getDateFormat(104) for a SimpleDateFormat and takes its pattern with toPattern(). It passes that through removeTimeZoneChars, then applies the result to two JSpinner.DateEditor formats before setting the time zone. The local holding that pattern is named userPattern2. In the first block it sits right beside userPattern, which is the actual user date pattern and is also cleaned by removeTimeZoneChars. That makes it look like a sibling of userPattern when it is really the time-field pattern.

I'll rename it to timePattern in both blocks. Each block declares its own local, so the two renames are independent. Nothing outside the method can see the name, and the value and call order stay the same. I'm not touching userPattern or the repeated tzStartChar assignment nearby, because this is a naming-only pass. The same pass gives clearer local names elsewhere, for example maxTimeEditor and minTimeEditor in SeriesCropDialog. So it's consistent to keep the existing maxSpinEditor and minSpinEditor names here and only fix the pattern variable.

The one edge case is making sure every use within each block is renamed. That covers the declaration, the removeTimeZoneChars reassignment, and both applyPattern calls. The compiler will catch any I miss, since userPattern2 would no longer be declared. I also need to check that timePattern isn't already a name in scope in either method, so the rename doesn't shadow or collide with anything. No test should need to change. A check of the dialog should show the spinner editors still using the format-104 pattern without zone characters, and still set to the chosen time zone.